The onboarding screen, like other activities and adapters, passes raw numeric resource IDs for its layout and button strings. The numbers say nothing about which resource they mean, and they break silently if resource IDs shift between builds. Each reference should name its resource.

Today OnboardingActivity.onCreate calls setContentView with the literal 2131558459, and setupTranslations picks the proceed button text with getString(2132017348) when LocaleManager reports RTL, and getString(2132017349) otherwise. These values only work while the generated resource table assigns those exact integers. Any change to the resources can renumber them, and the code would still compile while loading the wrong layout or string. Nobody reading the file can tell which resource is meant without looking it up.

I'll import com.ixravel.R and use R.layout.activity_onboarding, R.string.onboarding_next_rtl and R.string.onboarding_next. These are the names that should match those numbers, but each mapping still needs checking against the resource table, especially which string belongs to the RTL branch. The branching and the call order stay the same. The same substitution applies across the other activities and adapters, covering layouts, @BindView ids and colors. A test should launch the onboarding screen in LTR and in RTL and assert the proceed button's text in each.